Opening the text path panel changes the text's size when nobody has touched anything. A new text is 28, which does not fall on one of the size bar's steps, so just opening the panel rewrites it to a step's size. Opening the panel should leave a 28 text at 28, and the size should change only when the user moves a bar.

In the view setup, the size and letter-space seek bars get their shared seekBarListener right after they are found, before the code further down sets them from the current text. When the bar's position is set from a size of 28, the position lands on the nearest step. That probably fires the listener's progress callback, which writes the step's size back into the TextItem. So merely opening the panel overwrites an off-step size. I could add a "from user" check in the listener, but that callback flag is probably also false for programmatic changes the tests rely on, such as setProgress(20). Attaching both listeners only after the bars are initialised and the path adapter is set is simpler, and it keeps later user moves working.

The letter-space bar has the same problem, so it moves too. The test should open the path tool on a new text and assert the size is still 28f before any bar is touched. After that, setting size progress must still leave the stroke scale at 0.1.